The save and load helpers in GameUtil can leave the record store open. If writing or updating the record throws, or if reading the stored ints fails partway, the close call is skipped. A store that stays open can break later saves and loads in the same session. The store should be closed on every path, including failures.

Today the save routine builds a byte buffer. It either overwrites the first existing record through setRecord or adds a new one with addRecord, and then calls closeRecordStore. The load routine reads ints from the first record into data and then closes the store. In both places the close is a plain statement after the risky calls. Any RecordStoreException from setRecord or addRecord, or an EOFException from readInt when data asks for more ints than were stored, jumps past it and the store stays open. The doc comment already warns that data must not be longer than the stored int count, so that failure is a real one.

I'll wrap the write branch and the read loop in try/finally and close in the finally, leaving the exceptions to propagate as they do now. I won't catch and swallow, because callers may rely on seeing the failure. Moving the whole method body into one try is not needed. A test should force readInt past the end of the record and check that the store is closed afterwards, for example by reopening it and reading again.